The code is full of explicit casts that add nothing, like casting items taken from typed model lists back to the type they already have. They clutter the code and raise compiler/IDE "redundant cast" warnings. We want them gone, with no change in behaviour.

In this view, the slideshow share callback takes `slideshowItemNewsListModel.getNewsList().get(0)` and casts it to `SlideshowItemsNew` before calling `getWebUrl()`. In the `iv_ripple` click case, `mNewsItem` is cast to `NewsItemNew`. The static types that `getNewsList()` and `mNewsItem` declare probably already match the cast targets, because the list models appear to be generic now. That makes the casts redundant, so the compiler flags them and they make the code noisier to read. The same pattern shows up in the podcast tab, the multi-list and showcase wrappers, the IPOS item view, the showcase header and the financial performance table, so they all get the same cleanup.

Dropping a cast is only safe if the declared type really is the target type or a subtype of it. Otherwise compilation fails, so a build is the real check, and I still need to look at each list model's element type. Runtime behaviour stays the same because a cast to the static type does nothing at runtime. No new test is needed beyond the existing flows still compiling and working. The odd unused `newsItem` local in the `iv_ripple` case stays as it is.